On the create/edit course screen, the picture grid misbehaves in three ways. Tapping a tile always offers to pick 9 more pictures, however many are already in the grid, so the grid can go past the limit. Deleting pictures can leave the grid with no add tile at all. And after a save that the server rejects, the add tile is gone from the grid, so the user cannot add pictures before trying again. The grid should hold at most 9 pictures and always keep its add tile.

The grid is backed by imageList, whose last entry may be an UploadImageBean with isAddPic set, the add tile. A tap on any tile sets uploadType to 1 and opens showSelectMulPhotoDialog with a fixed 9, ignoring what is already there. I count real pictures as the list size minus one when the last entry is the add tile. If that count is already 9 or more I return without opening the picker; otherwise I ask for 9 minus the count. That caps the total while still letting a user top up a partly filled grid.

The close button removes the entry at position and redraws. If the user removes things until no add tile is last, nothing puts it back. After the removal I check whether the list is empty or its last entry is not an add tile, and if so I append a fresh add tile using R.mipmap.icon_add_ccc, then notify the adapter.

The save path is the subtle one. To build the comma-joined uploadKey string it removes the trailing add tile from imageList itself, so the grid loses it for good. On success the screen probably leaves, which hides the problem, but after a failure the user is left with no way to add pictures. I could add the tile back once the request ends, but simply not changing the list is cleaner. I work out a local picCount that leaves out the trailing add tile and loop up to it, so "a,b" and the empty string for no pictures come out the same. The test should load a course with an empty piclist, make course_update fail, tap save, wait for the error toast, and check that the grid adapter still has exactly one item, the add tile.